When a frameset page has a link whose target names no frame in the frameset, for example target="nova" when there is no frame called nova, the frameless version of the site does not handle it correctly. Such a link opens a window of its own in a browser, just as _blank does. The flattened page should therefore keep the link pointing at the linked page itself, not at a composed page. The test for the frame conversion should cover this case.

The fixture in WebMarcsTest builds a two-frame index whose menu links to inici.html and altra.html, both targeted at "contingut". The test already checks that in the converted menu these become index.html and altra.html, and that the first anchor loses its target. No link in the fixture targets a name that no frame carries, so that path is never exercised. In the link loop of CompostMarcs, the composite variable is probably not reset for each link. A link that matches no frame could then reuse the composite built for the previous link and end up pointing at the wrong composed page. The fix in CompostMarcs treats an unknown target the way _blank is treated, and also a page that cannot be loaded. Neither one produces a composite, so the link is left as it is.

To cover this, I add a third menu link, target="nova", pointing to nova.html, and I write a simple nova.html page so that the link resolves to a real file. The test then checks that the third anchor's href is still "nova.html". It sits right after the existing checks on the first two anchors. That fixes the order of anchors, so the new link must come last in the menu. The assertions on anchors 0 and 1 stay unchanged, so they check that the extra link does not disturb the others.